The account flow tests (registration, password reset, phone binding and phone rebinding) check their success toast by comparing it against the most recent toast only. If any other toast is shown after the success message, even a harmless one, the test fails although the flow worked. I want these assertions to pass whenever the expected success message was shown during the flow, so the tests stay reliable as the screens change around them.

Each of these four tests fills in the form, clicks the submit button and waits for the activity to report isFinishing. It then calls assertEquals against ShadowToast.getTextOfLatestToast() for the expected message: "注册成功！", "修改成功", "绑定成功！" or "换绑成功". That only holds if the success toast is the last one shown before the assertion runs. Any later toast, from the activity tearing down, from a started activity such as QWLoginActivity, or from another listener, replaces it as the latest toast and breaks the check, even though the success message did appear.

What the tests care about is that the message was displayed, not that it was the final toast. So I'll switch each check to assertTrue(ShadowToast.showedToast(...)) with the same text. I could instead try to stop or reorder the extra toasts, but that would change app behaviour to suit the tests, and the assertions would still break the next time a screen shows one more toast. The messages themselves stay exactly as they are, including the full-width exclamation marks, because showedToast needs the text to match.

I keep the other checks as they are: the next started activity after registration, the stored password, and the realphone and masked phone fields. assertTrue has to be imported statically if the file doesn't already have it. Since showedToast is more lenient, the backend-state assertions stay in place to make sure each flow really succeeded.